The method in PluginDbconnect that reads plugin IDs from PRE_UPGC_DEP_PLUGINS closes its Statement and ResultSet through three levels of nested try/finally blocks. This makes a short query hard to read and maintain. Tidy it up so the resources are still always closed and the behaviour is unchanged.

Right now the code opens a connection, creates a Statement, runs "select * from PRE_UPGC_DEP_PLUGINS", and walks the ResultSet. For each row it adds PLUGIN_ID to fromdb and prints it. Each resource gets its own try/finally: the ResultSet closes in the innermost one, the Statement in the middle one, and the outer try still has a finally that probably closes c1. The closing logic is correct, but the nesting buries the two-line loop.

I'll move the Statement and ResultSet into a single try-with-resources header. They then close automatically in reverse order, ResultSet first. If a close throws while an exception is already in flight, the close failure is attached as suppressed instead of replacing the original, which the old finally blocks did not do. I'm leaving the Connection and its outer finally alone. A check should confirm that the same IDs still come back and are printed, and that the connection is still released.